Analytics calls are written two ways across the app. Most screens, including the feedback and issues screen, go through the tracker's `instance`. Others, such as the bills screen, call the tracker directly using a different set of method names. The app should use one access style and one set of names everywhere, so call sites read alike. Every screen must keep logging exactly the same events.

Right now this fragment reaches the tracker through `AnalyticsTracker.instance`. It does so in five places. `onResume` uses it for `logFragmentScreen("More_Feedback_and_Issues", this)`. `onFeedbackClick` uses it for `logDynatraceAction("more.feedback", null)`, `logEvent("More_Feedback_Qualtrics")` and `logLinkClick`. `onReportProblemClick` uses it for `logEvent("More_Report_A_Problem_Qualtrics")`. The tracker is becoming something callers address directly, probably a Kotlin object, so `instance` should go away. Once it does, every call like these has to drop it. I could keep an `instance` property that points back at the tracker so old callers still compile. That would leave two spellings in the codebase, which is the inconsistency I want gone, so I'm changing the call sites instead.

The event names, the null Dynatrace argument and the `logLinkClick` arguments all stay the same here. The note about reading `R.string.qualtrics_feedback_more` twice still applies. Only the receiver changes. Other screens need the same treatment: AllowanceFragment and StatusFragment drop `.instance`. BillsFragment moves from its `track*` names to the `log*` names, plus `modifyUserAction` for what was `trackUserAction`. I still need to search the project for any remaining `AnalyticsTracker.instance` or `track*` callers. A test should check that each handler still sends the same event names and arguments through the tracker.